Several Robolectric test classes each carry their own copy of the same /data/adb bookkeeping. Each records whether it created /data/adb, writes files under it, and walks and deletes what it made afterwards. The copies have drifted: some skip missing folders and some don't, and one shells out to rm -rf. Tests should share one consistent way to lay out and clean up /data/adb.

In ModulesTest today, a madeAdb flag is set in layOut by checking whether /data/adb exists. After each test, remove deletes either all of /data/adb or just MODULES and UPDATES, walking each in reverse order and skipping any that are missing. The write helper makes parent folders under MODULES and writes the text. ModuleDoctorTest, ModuleHealthCheckTest and AboutAndToolsTest repeat this with small differences: ModuleDoctorTest doesn't skip missing folders, and AboutAndToolsTest checks /data/adb at field initialization. RepoPageTest uses rm -rf, and only for modules.

I'll move this into one package-level AdbTree helper. It records madeRoot when it is constructed as a field. Its static write takes a path relative to /data/adb. Its remove(String...) deletes the whole root if the test made it, or else only the named subfolders, and always skips ones that don't exist. ModulesTest then keeps its own write signature but sends "modules/" + path to the helper, and cleans up with adb.remove("modules", "modules_update"). Setting the flag at field initialization rather than in @Before still works, because JUnit builds a fresh instance per test before layOut runs. The unused imports (Path, Comparator, Stream) go away. A test should check that after a run, a /data/adb the test created is fully gone, while one that already existed keeps everything outside the named folders.